In BitmapMeshVView, every place that resets the mesh clears the shared listener value by casting ImageMeshListener.state to MutableFloatState first. The listener's state should be usable directly as a mutable float, without a cast at each call site, so resetting stays simple and type-checked.

Right now, when the mesh is reset, the view takes its ImageMeshListener, reads the state field, casts it to MutableFloatState, and sets its value to 0. This happens in two places: the reset path that then calls invalidate, and the path that runs just before getNewBitmap reads imageBounds. The cast probably exists because state is declared as a read-only float state on the listener, even though it always holds a mutable one. That means a runtime cast guards something the compiler could check. I would rather declare the field with the mutable type on the listener itself. Then both call sites can call setFloatValue directly, and this file no longer needs the MutableFloatState import.

That declaration lives outside this view, so ImageMeshListener needs updating too. I also need to check anything else that reads state, probably Compose code watching the value. Those readers should keep working, because a mutable state is still readable as a state. A test should confirm that after a reset, or after setting a new crop, the listener's state reads 0 and observers see the update.